Callbacks such as MarkPostReadAction implement a callback interface named c.d.c_2 with a method named a. That name is unclear, and it keeps these classes apart from the standard RxJava types. They should implement RxJava's Action1 instead, so they read clearly and fit the usual RxJava idioms.

Right now MarkPostReadAction implements c_2<Boolean> and overrides a(Boolean). When the result is true, it sets theme.is_post_read to 1 and adds the current user's id as a parent id on the theme. The interface name gives no hint of its role. RxJava already has Action1<T> with call(T), which is the natural fit for a one-argument side-effect callback like this. I'll switch the import to rx.functions.Action1 and rename the method to call. The body stays exactly as it is, including the true-only guard.

This can't be done in one class alone. Many sibling callbacks implement c.d.c_2<Boolean> as well, including DeleteCommentAction, CacheThemesCallback and ClearCacheAction, so they need the same conversion. The places that pass these objects into observables probably also need a look, to confirm they accept Action1. A test should check that call(true) marks the theme read and records the user id, and that call(false) leaves the theme untouched.